The interests test opens the picker screen from the Mine tab and goes straight to checking the save button and tapping options. It never confirms that the picker's main controls, such as the select-all icon, are actually visible. A broken or hidden layout could therefore pass unnoticed. The test should fail when that control is not on screen.

Right now the test gets the main activity, switches to tab 3, and opens the picker activity. It then looks up `tv_headerbar_right` and asserts that it is not clickable before clicking "Tennis" in the first section. `findViewById` only proves a view is in the hierarchy. A view that is gone, invisible, or has zero size would still satisfy these checks, so the test says little about what the user actually sees. I want an explicit check that `iv_select_all` is shown before any interaction.

Writing visibility checks inline in every test would be repetitive. The camera album test needs the same kind of check for `iv_operation` and `tv_speed`, so I am putting it in a shared `ScreenCheck.assertShown` helper. It takes an activity and one or more view ids, and I still need to confirm exactly what it treats as "shown". In this test I call it right after obtaining the picker, and I import the helper.